Signing in is fragile in two ways. A quick double tap on the submit button can send the sign-in twice, with the extra side effects that brings. Leaving the screen while sign-in is still running can leave the loading progress behind or fail to close it once the state is saved. Sign-in should act once per attempt, and leaving mid-request should close the progress cleanly.

The sign-in screen shows a progress dialog tagged "progress_loading" when btnSubmit is pressed and waits for the backend. Probably nothing stops a second press from starting a second request while the first is in flight. That could store the delegator and register the token twice, or open the host twice. When the user leaves, the dialog is probably dismissed only when the response comes back. By then onSaveInstanceState may have run, so a normal fragment dismiss is not allowed, and the dialog either stays or the dismiss fails. Before Android 9, save-state runs between pause and stop, which is the case that matters.

In GalderexSignInActivity I plan to ignore submits while a sign-in is running, and to close the progress when the screen stops. Any later dismiss should tolerate a saved state rather than assume the activity is resumed. I prefer this to disabling the button in the layout alone, because the request's callback still has to cope with an activity that is gone. For tests, the existing sign-in test gets a second performClick and must still open exactly GalderexHostActivity2 and store user 1. A new test drives the controller through pause, saveInstanceState and stop, idles the main looper, and asserts no "progress_loading" fragment remains.